The map screen's view model still imports the shop-loading helpers from their old packages, and its map holder is not reachable as a plain field from Java callers. Point it at the shared coroutine helpers and expose the map property directly to Java.

Today MapFragmentVM imports loadShopsPageWithDefaults and loadShopsWithDefaults from app.client.core.feature.source.shops. Those repository extensions now live together in app.coroutines, next to loadShopsByQueryWithDefaults, so the import lines have to follow them. The helpers keep their names and receiver, so no call site should need to change. I still need to check how this view model calls them, because getStorePage and observeStores take the city, chain and pending arguments in a fixed order.

The second fix is the map property. It is a MutableLiveData<GoogleMap?>, and Java code reaching into the view model only sees it through getMap(). Marking it @JvmField turns it into a public field, the same way uiEvents, loadStateFlow and pagingState are handled in the other view models. It is a val, so Java can read the reference but cannot replace it. Kotlin callers are unaffected. Any Java code that calls getMap() probably needs to switch to the field. A compile of the module, plus a quick check that the markers still appear once shops load, covers it.